When an issue is opened lazily, the fetch finishes with only the issue's article infos and no actual articles, so the content is missing. The lazy fetch should also load each article, from disk or the network, before returning the issue.

Right now fetchIssue in FetchIssueLazyJob runs a FetchIssueJob synchronously on the current thread. Its success lambda stores the issue in a one-element array, and the method returns that issue. The issue model seems to carry only article infos, though, so the caller gets an issue with no articles loaded. Other changes probably moved article loading out of the issue fetch, and this path now has to do it on its own.

I'll run a FetchArticlesJob synchronously right after the issue job. It gets the same progress record, fail strategy and backgroundCall, restart() as the restart hook, and a no-op success callback, because only the issue gets returned. It runs only when an issue came back and the job isn't stopped. That way a failed or cancelled fetch doesn't start a second one. I still need to confirm FetchArticlesJob's constructor order. A test should check that the returned issue has its articles, and that nothing is fetched after a stop or failure.